The observer code for the nearby-stations flow and for geofence creation reads coordinates through the opaque accessors b() and c() on the location objects. Readers cannot tell which of the two is latitude and which is longitude, so an argument-order mix-up would be hard to spot. The same pattern appears in the trip planning map task. I want these call sites to read the coordinates by their meaningful names, with no change in behaviour for the nearby search, the map marker or geofence creation.

Today ObserverDispatcher reads lastLocation from the nearby flow view model and passes location.b() and location.c() into EvtetroNearby.builder().setLocation. It reads the same pair again into dubaiLatitude and dubaiLongitude for the marker. In the two GPS-clicked branches it passes currentLocation.b() and currentLocation.c() to createGeofenceAtLocation and createGeofenceOnSelectedLocation. The variable names and parameter order suggest that b() is latitude and c() is longitude. Nothing at the call sites says so, though, and that is the whole problem: a swap would compile cleanly.

I'll switch each read to the latitude and longitude properties. I am assuming these exist on whatever type lastLocation and currentLocation hold, and that they return the same values b() and c() did. I need to confirm that mapping on the location type before trusting it. The alternative would be small local helpers that wrap b() and c(). That only moves the ambiguity somewhere else, so reading the named properties directly is cleaner. TripPlanMapTask reads tripPlanningViewModel.lastLocation the same way, so it gets the same treatment. Other callers of b() and c() probably exist too and still need a search.

The null handling stays as it is. dubaiLatitude and dubaiLongitude both come from the same nullable lastLocation through safe calls, so they are null together and no marker is added. The geofence branches still guard on currentLocation != null before the !! dereference. A test should give a location with distinct latitude and longitude values and check three things: setLocation, the marker and both geofence calls receive them in latitude-then-longitude order, and a null lastLocation still produces no marker.